In ForwardUtil's image-saving code, the result of copying the file into the local image folder is held in a variable called `boo`, which tells a reader nothing. Util.isInstall has the same problem with `b`. Both should get names that say what they mean, so the success branches read clearly and are easier to maintain, with no change in behaviour.

In ForwardUtil, the method builds a destination path from Constants.LOCALIMAGE, the user name and a timestamp. It then calls FileUtil.copyFileTo and stores the boolean result in `boo`. When that value is true, it shows a long toast with the success text followed by the new path. The logic is fine; only the name hides the fact that it answers "did the copy succeed". I'll call it `copied`, which makes `if(copied)` read on its own. I'll leave the misspelled `newFileNmae` for now so the edit stays a small, pure rename.

Util.isInstall has the same issue. It scans the package list and returns a flag named `b`, which I'll rename to `installed`. Both variables are local, so no callers or signatures change. No new test is needed. Any existing test of the save path and the install check should still pass with the same results.